The bottom-sheet style dialog in the rectification edit screen does not stretch to full screen width. Instead the activity's own window gets resized. Also, when editing finishes, the rectification listener should signal completion through its completion callback and not the old finish callback.

After `dialog.setContentView(view)` and `dialog.show()`, the method reads `getWindow().getAttributes()`, sets the width to `Resources.getSystem().getDisplayMetrics().widthPixels`, and writes the attributes back with `getWindow()`. Inside an Activity, `getWindow()` is the activity's window and not the dialog's. So the dialog keeps its default width, and the activity window gets a width param it never needed. The fix is to read and write through `dialog.getWindow()`. Doing this after `show()` is fine, because the dialog window exists by then. Gravity and height stay as they are.

At the end of the flow the code null-checks `RectificationConfig.listener` and calls `onFinish()`. The listener interface is probably changing to use `onComplete()` as the finish notification. So this call switches over, and the interface declaration and any implementers elsewhere still need a look to match. To check it, open the dialog and confirm it spans the screen width while the activity layout stays the same. Then confirm that finishing fires the completion callback only when a listener is set.